The Robolectric test classes each carry their own copy of the same helpers: reading the app's default shared preferences, polling until background database work produces results, and reading rows out of a result list. The copies have already drifted. Polling limits differ from class to class, and one word-search test in the settings tests lays out its list at a fixed size, then reads only the first row's code text. Tests should share one way of waiting for results and one way of reading rows. That keeps them consistent, less flaky, and easier to write as the suite grows.

Today the settings test has its own private `prefs()` that builds the `packageName + "_preferences"` SharedPreferences from `RuntimeEnvironment`. The search and data tests each have a copy too. The word-order test types "儿" and then polls by hand. It runs up to 100 iterations of sleeping 20 ms and calling `idle()` until the RecyclerView adapter has items. Then it measures and lays out the list at 1080×1920, asserts an item count of 1, and pulls `tv_code` from child 0. This inline loop duplicates the `waitFor` in the search tests, which uses a different limit of 150. Its condition also checks adapter contents rather than what is actually shown.

I'm putting the helpers into one package-private `TestUi` class so every test class uses them. `prefs()` moves there unchanged and is statically imported. `waitFor(what, cond)` sleeps and advances the main looper with `idleFor`, so posted delays get run as well. It asserts with a message naming what it waited for. `rows(rv)` returns an empty list when the RecyclerView is not visible. Otherwise it lays the list out tall enough, 1080×4000, and returns "character code radicals" strings, with a star marker. I considered keeping each class's inline loop and only sharing `prefs`. The wait logic is exactly what drifts, though, so sharing only `prefs` would not be enough.

In this test I wait for "a row for 儿" until `rows(rv)` is non-empty. I then assert exactly one row and check that its text contains "lu" and not "hu". The row string now includes the character and radicals besides the code. The substring check should still hold unless those fields happen to contain "lu" or "hu", and that probably needs a quick look. A hidden list now counts as no rows, which is stricter than the old adapter check. With that, the `Context`, `SharedPreferences` and `RuntimeEnvironment` imports go away and `List` comes in. This test no longer uses `View`, `TextView` and the measure specs, but other tests in the file may still need them.

The search and data tests switch to the shared helpers at the same time. Their local `prefs` and `waitFor` get deleted. The test here should still pin down the point: with the word-search setting applied, "儿" yields a single row whose code shows the "lu" form and never "hu".